When a futures limit-order parameters object is passed through a Parcel, for example between screens or in saved state, the fields inherited from the base entrust-params class are dropped. Symbol, price, volume, leverage, side, open type and order type come back with default values, so the order that arrives differs from the one sent. The full object, inherited fields included, should survive parcelling intact.

Right now writeToParcel in FuturesLimitEntrustParamsEntity writes only its own fields: isFlashTrade as an int, then type, externalOid and the rest. It never calls the base implementation. createFromParcel reads those same fields positionally into the constructor. So whatever FuturesBaseEntrustParamsEntity holds is never written, and on the reading side it simply stays at its defaults. I'll have the subclass call super.writeToParcel first, so the base fields lead the stream, and have createFromParcel read them first through FuturesBaseEntrustParamsEntity.CREATOR.createFromParcel. I could rewrite each base field by hand in the subclass, but that would copy the base's layout and drift out of step when it changes. Delegating keeps one source of truth for the base order. The catch is that the constructor's arguments are only the subclass fields, so the base values have to be copied onto the new instance afterwards. symbol, price, vol, leverage, side, openType and orderType are assigned in an apply block.

This is probably every base property, but I still need to confirm the base class has nothing else that its parcel code writes. If it does, it belongs in the copy too. It is also worth checking whether other subclasses of the base have the same gap. A test should build an instance with non-default base and subclass fields, write it to a Parcel, reset the data position, read it back, and assert that every field matches. That covers the nullable Boolean encoding too.